The binding classes and screens use a project-local ViewBinder interface, not the standard AndroidX ViewBinding contract. The bindings should be interchangeable with AndroidX view-binding types so shared code and library helpers can accept them, and so the project stops keeping its own parallel contract.

FileItemBinding declares that it implements ViewBinder, an interface local to the project. It holds the item_file_list views (rootView, removeButton, itemContainer and others), which are non-null when built through inflate. Other bindings in the same package, such as ListItemBinding, CustomizeDialogBinding and FilterFileBinding, follow the same pattern. The createBinding overrides in screens like RateAppDialog, ExitDialog and SplashActivity return ViewBinder. Because the interface is local, these classes cannot be passed to anything that expects androidx.viewbinding.ViewBinding.

I want each binding to implement androidx.viewbinding.ViewBinding directly and each createBinding to return that type. Keeping ViewBinder as a subtype of the AndroidX interface would leave two contracts to maintain. This depends on getRoot having a compatible signature, and I still need to check that. The base classes that declare createBinding, BaseBindingActivity, BaseDialogActivity and BaseBindingFragment, probably need the same return type, and their generic bounds need a look. A compile of the whole project is the real test. It should find no remaining reference to ViewBinder, and getRoot should still return each layout's root view.